The About screen activity is wired to a view-binding annotation, a binder call and a parameter annotation (`ab_2`) whose meaning is unclear and that don't match what the neighbouring activities are moving to. Because of this, the screen doesn't line up with the rest of the package and is unlikely to build cleanly. It should use the same view-injection library and the standard support-library non-null annotation as the other activities. The About screen must still show the toolbar and the version label as it does today.

Right now four fields (toolbar, toolbar_title, right_textView and banben) carry `binding.BindView`. In onCreate, `ViewBinder.bind(this)` runs right after setContentView and before `PreferencesUtil.getInstance` and initView. The onSaveInstanceState parameter carries `@ab_2`. The sibling activities, such as AddressActivity and MessageNotificationActivity, are switching to ButterKnife's `@InjectView` with `ButterKnife.inject(this)`, and to `@NonNull`. So this file should follow them rather than keep a binder of its own. I'll use InjectView/inject and not the newer BindView/bind naming, because that is the API the other activities use. Mixing the two would mean two incompatible library versions in one build.

The ordering is what matters most. Injection has to stay after setContentView, because the views are looked up in the inflated layout. It also has to stay before initView, which reads every bound field. The existing comment keeps describing that correctly. The fields stay non-private and non-final so the injector can assign them. onSaveInstanceState keeps calling super and setting the flag to "0"; only the annotation changes. The build dependency probably needs a check to confirm ButterKnife is present at a version that offers inject. A test should open the screen and check three things: the fields are non-null, the version text appears in banben, and a save-state pass still sets the flag to "0".